An image object with no resource entry breaks face rendering. This happens whether it comes from a key/value section with no "resource" key or from a JSON object with only a position. Such an object should simply draw nothing, and the rest of the face should still render. Faces with incomplete image definitions should not break the whole widget.

In ImageWatchObject.drawCanvas the code always takes the first element of resources.values() as an array and passes it to watchData.getImage. When resources is empty, that indexing throws, and the whole painter fails. When an object is built without a resource entry, resources is probably null or empty, depending on how the parser handles it. I will check both the section path and the JSON path in convertWatchObject. The simplest fix is to treat a null or empty resources map as "no bitmap". Then the existing bitmap != null check skips drawing, and the object behaves like an image whose file failed to load. I prefer this to rejecting the object at parse time, because the object may still carry position or shadow data and the parsers stay as they are.

The test in WatchDataTest should cover both routes in one face. It builds a face from JSON with an image object that has only a position. It then adds an ImageWatchObject built from the section map after removing "resource", and paints the widget. A pixel inside the 10×20 area should stay black, which shows nothing was drawn and no exception escaped. The test method needs throws Exception for the face setup, plus an import for Color.